The equalizer screen and its builder, and the visualizer views, are known by one-letter names such as c_2, f(), c(), d(), b(), a() and n2. That makes the settings screen, the main player and the UI test hard to read. They should carry names that say what they do, with no change in behaviour, so the code can be maintained and reviewed without guessing.

SettingsFragment and MainPlayerFragment each build the equalizer through a chain that gives no hint of its meaning: c_2.f().c(audioSessionId).d(true).b(Color.GREEN).a(), then n2 to attach a close callback. MainPlayerFragment even stores it in a field called visualizer, which mixes it up with the real visualizer views. Those views are released through a bare c(). The SearchSettingsTest looks up the screen by the type c_2. Going by usage, f starts a builder, c sets the audio session id, d turns on the back button, b sets the accent colour, a builds, and n2 registers an on-close listener. Renaming these in the equalizer library, to EqualizerFragment with newBuilder, setAudioSessionId, setShowBackButton, setAccentColor, build and setOnCloseListener, beats adding wrapper aliases: wrappers would leave two names for each call.

Every call site has to follow, including the four visualizer c() calls in each cycle branch, which become release(). The player's field should become equalizer. Nothing else should change. The session id is still read when the views are set up, and openEqualizer still returns early when the field is null. In the test I only swap the type in the top<…>() lookups. It should still show that the equalizer opens from settings and from the player, that its own back button closes it, and that back returns to MainPlayerFragment. Any other caller of the old names probably needs a look too.